The lucky wheel does not work end to end. Holding and releasing fire should send one spin for coins, and the server's answer should turn the wheel until it stops on the won sector and then show the prize. Today the wheel's turning step and its input step are not both run where they belong, so the spin or the stop does not happen reliably. A message reader that waits for the wheel to stop can hang. The wheel should spin, stop on the sector the server names, and show that sector's prize. A test should cover this.

In SpinWheelScreen, the per-frame work that turns the wheel overrides update(). That is the code that normalises angle into 0–360, advances the spin and, at the end, calls lastScreen.update() so the screen underneath keeps running. Charging power while fire is held and sending the spin on release probably belong to the screen's update(), and the animation probably belongs to the other per-frame hook, tick(). With the turning logic sitting in update(), the two are tangled. Either the key handling is shadowed, or the wheel advances only as often as input is polled and not on the game tick. The 110 answer is probably handled on a reader thread that holds until the wheel stops, so a wheel that never advances on its tick leaves that reader blocked.

My fix is to rename the override to tick(), so the turning runs as the screen's tick, and to have it call lastScreen.tick() for the screen underneath to match. I prefer this to moving the key handling into the turning method. It keeps input and animation on separate hooks and leaves the update() path free for fire held and released. Other callers of the wheel's update(), and overrides in related screens, still need a look.

The test goes in Game0ShopDataJobsTest, and its class comment gains "the lucky wheel". The test enters the wheel and holds inputKey[5] for ten update() calls, then releases it. It asserts a type 110 packet whose first byte is 0 and whose fifth is 1. It then feeds a 110 answer with ten sectors of value (i+1)*100 and the won index 3 on a separate thread. It waits until that thread is WAITING and asserts it is still alive. It then drives gameTick and wheel.tick() until the thread ends. Finally it checks that the dialog reads "400 xu.", which pins both the reader's release and the won sector.